The face screens start the camera and the gallery with bare request-code numbers. The wife screen writes them in decimal (4354, 4355) and the choose screen writes the same two values in hex (0x1102, 0x1103). Nothing makes plain that these are one shared pair of codes. Keeping them in step is easy to get wrong. Each screen should refer to one shared, named pair of codes for "take a photo" and "pick an image". Photo and gallery results must keep working exactly as they do now.

In AcWifeClass the camera intent is started with 4354 and the ACTION_PICK intent with 4355. onActivityResult then branches on those same literals. The gallery branch decodes, rotates and compresses the picked image into the man or woman slot. The camera branch reads the photo back from the file chosen by isMan. AcChooseClass does the same with 0x1102 and 0x1103, and only an inline comment explains them. These are the same numbers, since 4354 is 0x1102. Nothing shows that, so a change to one screen could quietly drift from the other, or from a result handler that expects a fixed value.

I'd rather define SELECT_CAMERA and SELECT_IMAGE once in FaceUIUtils than add private constants to each activity. The point is one source of truth that the face screens share. They should probably keep the existing values, so behaviour does not change. Both the start calls and the onActivityResult comparisons in each activity have to switch together. A start and a check that disagree would silently drop results. The comment in AcChooseClass that mentions "the 0x1102 branch" should name the constant instead. While I'm there, I'd compare with RESULT_OK rather than -1. Other screens that still use these literals need a look too.

A test should confirm three things on both screens. A gallery pick still reaches the image branch when data is present. A camera capture still reads the file it wrote to EXTRA_OUTPUT. A cancelled capture or pick still does nothing.